When the server answers successfully but the body is missing the expected data, the journey-loading calls crash the app. This covers a journey list without a "vehicle_journeys" object, a single journey or list that can't be parsed, and a response with no data at all. The same happens in other repositories and response handlers. Callers pass an error callback precisely so they can show a message or retry. A malformed response should reach that error callback with an "invalid response" error instead of throwing inside the network callback.

In the journey repository, the success handlers assume the payload is there. For the single journey and the list built in a try block, a missing key or a caught parse exception leaves the value null. Then `journey!!` or `list!!` throws inside the callback, so `error` is never called. For the paged journey lists, both per-user and per-vehicle, `getJSONObject("vehicle_journeys")` throws when the key is absent, and `result!!` throws when `data` is null. Either way the exception escapes the request callback and probably takes the app down. The caller's error handler never runs.

I'll turn every one of these into a call to `error` with a shared "invalid response" value. I'll add that value as a companion factory on `APIError` so every repository reports the same message. Where a nullable result already exists, `value?.let(success) ?: error?.invoke(...)` is the shortest form. For the JSON lookups, I'll switch to `optJSONObject`, which yields null for an absent key or one that isn't an object. Then an early `return@request` after calling `error` keeps `JourneyList` from ever seeing null. Wrapping each handler in a broad try/catch would also stop the crash, but it would hide real bugs in `JourneyList` and in the success callback itself. So I'll only guard the missing-data cases. Since `error` is nullable, a caller without one gets silence rather than a crash.

The same pattern exists in the driver-behaviour and customer repositories and in the coupon, journeys, makes and models response handlers. Those handler classes need an `error` parameter, so every place that constructs them still needs a look to pass it through. Tests should feed a success response with null data, with the key missing, and with an unparseable body. Each should check that `error` gets the invalid-response error and `success` is never called, and that a well-formed response still reaches `success`.